The GM item-info view model that places items into the pick area and sends them privately to a role no longer builds against the reworked GM item repository and item view model. Room info is now read differently, the pick-push call takes differently named arguments, and the room price limit can no longer be assigned directly. Placing and private sending must keep their current behaviour: the same count, target role, push type and check flag, and the same success toast and price-limit update. GMs rely on these actions in running rooms.

Today `roomInfo` delegates to `repo.getRoomInfo()`. Both `placeItem` and the private-send path call `repo.pushToPick` with the terse named arguments `item`, `cout`, `gib`, `rmr`, `usrId` and `rolId`. On success with `itmCountMax == 0`, the code writes `romPriceLimit` straight into `gmItemVM` before routing back. The repository now exposes room info as a `roomInfo` property, which other callers such as the custom-item and check-role view models are moving to as well. `pushToPick` now names its parameters `itemModel`, `useCount`, `itemBelong`, `pushType`, `toUserId` and `toRolId`. The item view model takes the price limit through `setRomPriceLimit`. Because the calls use named arguments, every one has to be renamed or the build fails.

I am keeping the edit to a mechanical mapping and leaving the logic alone. Placing still passes belong 0, push type 0 and empty user and role ids. Private sending still passes belong 0, push type 2 and the ids of the first chosen role, `it[0]`. That index assumes the role callback supplies at least one role, as the existing comment says, and I am not changing that here. The `isCheck` flag and the `itmCountMax` branch to `failFun` also stay as they are. I am leaving the explanatory comments alone, including the one that still says "rmr". The values match the old ones one to one, so a wrong mapping would be easy to miss.

A test should pin down the arguments `pushToPick` receives for each path: push type 0 with blank targets for placing, and push type 2 with the first role's `usrId` and `rolId` for private sending. It should also check that a successful response hands its `romPriceLimit` to the item view model and that a nonzero `itmCountMax` takes the failure branch.